Search history treats queries that differ only in letter case as different searches. Searching "BRUNOST" and later "Brunost" should count as one entry, and swiping that entry away should really delete it, so it does not come back when the history is read again.

Today `incrementCount` and `delete` in `SearchQueryDao` match rows with a plain `query = ?`, which SQLite compares case-sensitively. A repeat search typed in different case does not bump the existing row's count. A swipe passes along the text the row shows, and if that differs in case from what is stored, the delete matches nothing. The row may vanish from the adapter while the database keeps it. I'll add `COLLATE NOCASE` to both WHERE clauses, in the DAO annotations and the matching generated `SearchQueryDao_Impl` statements. I prefer this to lowercasing every query before storing it, because the stored text stays as typed and no data migration is needed.

Some edge cases need a check. NOCASE folds only ASCII letters, so Norwegian æ, ø and å still compare case-sensitively. The IGNORE insert depends on how uniqueness is declared on the table, and that needs a look, because two rows differing only in case would both match. The test should search "Kaffe", "BRUNOST" and "Brunost" and expect two rows. It should swipe both away, then leave and reopen search to confirm the database itself is empty.